The new phone-to-phone transfer link needs two things from the local music store. Each song it sends must be tagged with its local library entry, found from the song's file. It also needs to compute a file's MD5, which only the database class can do today. Both are needed so transferred items map back to library songs and received files can be checked against what is already stored.

Today LocalMusicDao reads songs whole through readSong, which builds a KGFile from the cursor. It also keeps md5Hex private. md5Hex returns the lower-case hex MD5 of a file, or null when the path is not a readable file. The transfer manager sends KGFile objects. Each outgoing PcMusic carries localMusicId, and the test expects it to equal the LocalMusic's id. So I need to go from a file id to a music id. A single-column query on MUSIC_FILE_ID returns just that id. Loading whole LocalMusic rows to get it would be wasteful. Several songs could share one file. To keep the answer stable I order by MUSIC_ID, take the lowest, and return -1 when nothing matches. The cursor gets closed in a finally block.

For md5Hex I widen the access to public instead of copying the hashing into the transfer code. That keeps one implementation. Callers must handle a null result. Tests should check that a song added through the DAO maps back by file id, that an unknown id yields -1, and that the transfer sets localMusicId on what it sends.